When a local unit is deleted in the unit selection screen, from either the full local list or the search results, the database row goes away but the list in memory still holds the entry. The screen then shows the wrong rows or may crash on later scrolling or taps. The lists should stay in step with the database after each delete.

Right now the delete handler for each list looks up the UnitModel by Name, calls delete(), and then calls notifyItemRemoved(position) on mLocalUnitListAdapter or mSearchLocalUnitListAdapter. The backing lists, localUnitList and searchedLocalUnitList, are never changed. The adapter is told one item is gone, but its data source still reports the old count and contents. RecyclerView can then show a stale row, bind the wrong item to later positions, or fail with an inconsistency error.

The fix is to remove the item at position from the matching list just before notifying. The code already uses notifyItemRemoved, so this keeps the removal animation and avoids a full refresh or re-query. One open point: whether deleting from the search list should also drop the entry from localUnitList. That still needs a look. A test should delete a unit from each list and then check that the adapter count drops by one and that the other rows keep their positions.